In the private chat screen, logging in more than once while it is open makes every chat sync refresh the conversation several times, once for each time the user logged in. Login-state updates can also reach the screen's UI handling off the main thread. Each sync should refresh the open chat exactly once, however many login changes the screen has seen. Login changes should be handled safely on the main thread. This keeps the chat from doing repeated reloads and avoids UI work from the wrong thread.

Right now the activity subscribes to `UserSession.loginStateChanges()` and reacts on whatever thread emits. When `loggedIn` is true it probably runs the setup that checks the IM-forbidden state, subscribes to `ImMessageManager.sessionChanges()` and calls `ImMessageManager.sync()`. That session subscription is only bound to ON_DESTROY and is never kept. So every later login adds another live subscriber, and each session change then calls `reloadLatest()` once per login the screen has seen. The login callback also touches views such as `binding.txtEdit`, so it must run on the main thread, and nothing guarantees that today.

I'll add `observeOn(RxSchedulers.mainThread())` ahead of the lifecycle binding on the login stream. I'll keep the session subscription in a field and dispose the old one before creating the new one, so at most one watcher is live. I'm keeping the ON_DESTROY binding as well, so teardown on destroy works as before. An alternative is a one-time subscription in onCreate that filters on login state. But the setup path already re-runs per login and re-syncs, and replacing the watcher there is the smallest change that fits. On logout this code does not dispose the watcher. The message tab fragment handles that explicitly, and for this screen I should check whether the logged-out branch needs the same handling. The fragment gets the same fix, and its `onShow` and `onReload` calls also need a guard for when its binding is null.

A test should emit logged-in twice, then one session change, and check that `reloadLatest` runs exactly once. A second test should emit a login change from a background thread and check that the UI update happens on the main thread.